The puzzle code is full of bare magic numbers where named values should be. CreateActivity passes -1 to createPuzzle and calls setResult with 1 and -1, with comments explaining what they mean. The sample helper hardcodes 999999 and raw drawable ids, and the ListActivity view binder looks up its view by a numeric resource id. This is fragile and hard to read. The same values should be expressed by meaningful names and resource references, with no change in behaviour.

In CreateActivity the background task saves a user-made puzzle by calling createPuzzle(path, -1, …). The -1 is explained only by a comment that defers to createPuzzle. onPostExecute then calls setResult(1) or setResult(-1), with a comment matching them to RESULT_FIRST_USER and RESULT_OK. The class already declares RESULT_ERROR as RESULT_FIRST_USER but does not use it there. I'll use RESULT_ERROR and RESULT_OK directly. I'll give the "not a sample" marker a name on the Puzzle model, NOT_A_SAMPLE, next to a TRAINING_PUZZLE constant for 999999. Once those names exist, the explanatory comments are redundant and can go, and the `error.booleanValue()` call can become plain auto-unboxing.

Keeping the constants on Puzzle, rather than as private fields in each caller, lets SamplesHelper share them. SamplesHelper needs TRAINING_PUZZLE as a case label, so it must be a compile-time static final int. Its raw drawable ids become R.drawable.sample_* references, and the binder's numeric id becomes R.id.action_create. These raw numbers break whenever regenerated resources get different ids, so the change helps correctness as well as readability. The values themselves must not move. NOT_A_SAMPLE has to equal -1 and TRAINING_PUZZLE 999999, or stored puzzle rows would be read differently. I should check where else -1 or 999999 appear, such as the data source and queries. A test could assert those two constant values, and that getSampleResource maps TRAINING_PUZZLE to the training drawable and unknown ids to sample_1.